The noble barrage component builds its danmaku by combining several image loads, but the calls go through Flowable methods with short names (s0, t0, u0) whose meaning is unclear. Readers cannot tell which operator runs. The calls should use the standard, readable RxJava operator names, and the combining behaviour must stay exactly the same.

The `when` block picks one of three combinations. If `uFlowable` is null, it merges `tFlowable` and `rFlowable` through a `BiFunction<Bitmap, Drawable, BaseDanmaku>`. If `uFlowable` and `emoticonFlowable` are both non-null, it merges four sources through a `Function4`. Otherwise it merges three through a `Function3`. Each branch has a fixed arity and a combiner that takes one value from every source. That fits the 2-, 3- and 4-source overloads of `Flowable.zip`, so I'll name that operator in all three places. `combineLatest` also takes these combiner shapes, but it would re-emit whenever any one source emits again. Zip emits one combined value per set of inputs, which is the likely intent for one-shot image loads. I still need to check that the short names really map to `zip` and not something else.

Nothing else in the branches changes. The comment's rule still holds: the emoticon is combined only when both a label and a bigImage are present. The error and empty cases stay as they are too: if any source fails or completes without a value, no danmaku is produced. The same renaming is happening in other files (`timer`, `interval`, `compose`, `subscribe`, `observeOn`). A test should cover each branch and check that the danmaku is built from exactly the intended sources.